The drag-and-drop container's onTouch handler decides whether a touch is a press by checking the event type against the bare number 1, explained only by a Chinese comment. Readers can't tell what that 1 means, and if the touch event codes ever change, drag start would quietly break. The press check should use the touch handler's named event type instead.

Right now onTouch in DragAndDropEntityContainer compares type against the literal 1, and a comment notes that 1 means "pressed". When that holds and the state is STATE_NORMAL, it dispatches "touch_down" to the world and switches to STATE_DRAGGING. The behaviour is correct only as long as the touch input code keeps using 1 for touch down. The intent is buried in a comment rather than in the code, so the two can drift apart.

TouchInputHandler probably already defines EVENT_TOUCH_DOWN for this, so I'll compare against that and import the class. I still need to confirm that its value really is 1; if it isn't, this edit would change when dragging starts. I won't add a local constant in this class, because that would just copy the same magic value. The STATE_NORMAL guard and the rest of the handler stay as they are. A test should send a touch-down event to a normal-state container and check that it enters STATE_DRAGGING and dispatches "touch_down". It should also check that other event types don't start a drag.